In the bullet renderer's line-batching loop, a local variable holds a bullet's color for a single use, right where it is packed into the line buffer. The loop should read the color directly from the bullet so it is shorter and clearer, with rendering output unchanged.

Today, each loop iteration in BulletRenderer computes the camera-relative ey and ez and then copies bullet.color into a local int named color. It then checks whether the buffer has space and flushes when bufferIndex + FLOATS_PER_LINE would go past lineBuffer.length. After that it writes the position floats and stores the color bits raw through Float.intBitsToFloat(color). The local is used only once, and it sits some distance from that use, with the flush check between them. Nothing in the loop changes bullet.color in between, so reading the field at the write point gives the same value.

I'll drop the local and pass bullet.color straight into Float.intBitsToFloat. The comment about raw color bits and the flush logic stay as they are. There is no change in behaviour, so a test only needs to confirm that the packed color float still round-trips through floatToRawIntBits to the bullet's color. That should hold when a flush happens partway through the loop and for the leftover partial batch.